The delivery check tests cover the happy path of scanning a material and then a label, and the over-quantity refusal. They do not cover the case where the operator scans a label tag that has already been used. That case matters because a reused tag would double-count goods. I want a test that proves such a tag (for example SN0009) is refused: the label screen shows "标签 SN0009 已使用", stays open, and the server records no new tag and no new check scan. The new test should not copy the existing label-screen lookup a second time.

The existing test starts from checkInBox, scans PN-1002, and then finds the label screen by hand. It loops on shadowOf(check).getNextStartedActivityForResult() until it reaches an intent whose component class is FLabelScanActivity. It builds that activity from the intent, scans SN0001 into et_label1, and waits for the label screen to finish. My new case needs exactly the same way to reach the label screen. Rather than copy the while loop, I'll pull it into a small static helper that takes the FScanMaterielActivity and returns the matching IntentForResult. A do/while form reads more cleanly there and behaves the same: it takes at least one started activity, then skips any that are not the label scanner. Like the inline loop today, it will probably throw a NullPointerException if no label activity was ever started. That is acceptable in a test, since it fails loudly, and I'm not changing that behaviour.

For the refused-tag test I can't wait on label::isFinishing the way the success test does, because a refusal should keep the screen open. So I wait until ShadowToast.getTextOfLatestToast() equals "标签 SN0009 已使用". Then I assert that label.isFinishing() is false.

The server state pins down the rest. doCheckTags should still hold exactly one entry, which is probably the seeded record that marks SN0009 as used. That fixture data still needs a look to confirm it. doCheckScans should still be empty, so nothing was recorded for PN-1002. Together these show the tag was not registered twice and the check did not advance. No production code changes. I'm only adding the test and the helper, and I'm reusing the helper in the existing test.